Looking up an imposition template in ImpositionUtils throws a NullPointerException when no templates have been loaded yet, because the template parameter map is still null. The lookup should instead return no match in that case, so callers get a clean "not found" rather than a crash.

In the lookup method, after the first attempt to find a template, there are two fallback blocks that read from m_templatesParamMap. One runs when res is null, canStepRepeat is true and canZSort is false. The other runs when res is null and canStepRepeat is false, and it switches binding to 2 to try other binding values. Neither block checks whether the map exists. The existing comment in the first block already says it throws if no templates have been loaded. So before loading, the first caller that reaches either fallback hits a NullPointerException.

I'll add a m_templatesParamMap != null condition to both if statements, so both fallbacks are skipped and res stays null. That gives callers the same outcome as a real miss. I could add one early return at the top instead, but the earlier lookup above these fallbacks still needs a look to see how it reads the map. So I'll keep the guards local to the two fallbacks. I'll also replace the comment with one describing the new behaviour. A test should call the lookup with no templates loaded, once with canStepRepeat true and canZSort false and once with canStepRepeat false, and check that it returns null without throwing.